In DropDownMenu, the flag that decides whether the cached mc1 lambda must be rebuilt is called z2. The name says nothing about its purpose, so readers have to decode the or-chain to see it. It should have a descriptive name, with no change in behavior.

The code reads isExpanded from a.N(fd3.a). It then ors four checks: a.b(isExpanded), a.L on floatAnimationSpec, a.L on floatAnimationSpec2, and whether bits 4–6 of packedH equal 32, which the nearby comment explains as targetState having changed. The result is stored in z2. Next it loads savedObj via a.x(). It builds a new mc1 when z2 is true or when savedObj is the sentinel androidx.compose.runtime.a.a_2.a. So z2 really means "the remembered value is invalid". Renaming it to invalid makes the condition read as a plain cache-invalidation test.

This is purely a local rename. The variable is used in only two places, its declaration and the if condition, and the expression itself stays the same. Nothing outside the function can see it. No test change is needed, though existing DropDownMenu behavior should still pass. I'll leave the other unclear names such as a, mc1 and da alone, to keep the change small.